Importing a .twk checklist is too fragile. If any item in the file lacks a field such as highCel or lowCel, the whole import fails, even though a missing value should simply be stored as "-". When a file does fail to save, the app can get stuck and ignore any file opened after it. And when Android restores the activity after its process has ended, the launch intent still carries the old file, so the user is offered a checklist they already imported. Imports should tolerate missing fields, report real failures once, and never re-offer a file on restore.

The item builder in TWKhelper reads every field with getString and, for all but isYesNo, falls back with `?: "-"`. That fallback can never run. getString throws when a key is absent, and the comment next to it admits that a missing field aborts the whole import. So a file that has name, high and low but no highCel or lowCel is rejected. The wanted behaviour is per-field defaults. I'll switch to optString with "-" as the default for name, high, highCel, low and lowCel. For isYesNo I'll use optString with no default, so a missing value comes back as an empty string, which per the new comment reads as false. I'd rather not wrap each item in a try/catch and skip it. The fields are independent, so dropping a whole item because one bound is missing loses data the user wants. Items whose isYesNo does not convert to a Boolean are still skipped, as before.

A file can still be structurally wrong, for example an element that is a bare string instead of an object. getJSONObject will throw on it, and the save should end with the "Error saving checklist!" toast. What worries me is MainActivity.isSavingFile. If the flag stays set after a failure, the next file the user opens is probably ignored. I can see one such path in TwkFileImportLambda: when the download fails it shows "Error with File Download!", no dialog follows, and the flag is never cleared. I'll reset it there. The save-error path that raises "Error saving checklist!" still needs a look to confirm it clears the flag as well.

In TWKhelper.fileDoesExists, the temporary copy is deleted via willFindFiles() in the success branch and in the outer failure branch. The branch where the file parses but is not an array of more than one element skips that cleanup. I'll call willFindFiles() there too and mention the deletion in the doc comment. Otherwise a stale fridge.twk in the cache could confuse later reads.

For the restore problem, MainActivity currently runs getTWKfile whenever intent.data is non-null. A recreated activity gets its original intent back, so the import runs again. Guarding on savedInstanceState == null is the right signal: a fresh launch has no saved state, and a restore always does. Clearing the intent data instead would be fragile, because the platform can hand back the original intent anyway. Files that arrive later still go through onNewIntent, which this guard does not touch.

For tests, I'll let twk() take the file content as a parameter, defaulting to the current Fridge checklist. The first test imports an item with only name, high and low. It asserts the item is saved as "Milk" and that highCell is "-". Then, in the same activity, it delivers a malformed Freezer file through onNewIntent. That method is not public, so the test calls it by reflection. After confirming the save dialog, the test waits for the "Error saving checklist!" toast and asserts that isSavingFile is false.

The second test imports Fridge, then saves instance state and destroys the activity. It builds a new MainActivity with the same intent and that saved bundle, and waits a while. It asserts that the latest dialog is still the original "Save checklist: Fridge?" one. If the import had run again, a new dialog would have replaced it. Because Fridge is already saved, that new dialog would probably be the rename prompt, with a different title.